The favorites fragment in the oil box no longer compiles against the shared event and pull-to-refresh code. The refresh callbacks have been renamed to pull-down and pull-up refresh (onPullDownRefresh, onPullUpRefresh). The like-status event now exposes its id as getId, and the string holder exposes its value as getStatus. The fragment's behaviour should stay the same, and it should build and take part in refreshes again like the other oil box fragments.

Today MineFavoriteFragment overrides onRefreshStarted and onPullUp. It reads the package name from SingleStringHolder through getValue, and the channel id from LikeStatusEvent through getChannelId. The base OilBoxFragment now declares onPullDownRefresh and onPullUpRefresh. Its LikeStatusEvent handler already reads getId. So this subclass's @Override annotations point at methods that no longer exist, and its accessor calls probably fail to resolve. The real work is already done in the shared code. All I need here is to bring this fragment into line with the sibling fragments (Movie, SVideo, Home, ImageAlbum), which were renamed the same way.

I am keeping the bodies exactly as they are. Pull-down still posts a RefreshCompleteRunnable after 500 ms, and pull-up still posts a RefreshStopRunnable. Both guard against a null getView(). I am also not merging the like-event handler into the base one, because this override has its own adapter logic. Renaming the accessors is enough. I still need to confirm that SingleStringHolder really exposes getStatus, since the name is unusual for a package-name payload. A test should check three things: a pull-down still reaches the complete runnable, a pull-up still reaches the stop runnable, and a like event with a known channel id still updates the matching item.